The network-availability check is scattered across several helper classes, including NetworkUtils and AppUtilities, and is called in slightly different ways. The sex-change screen should use the project's single shared connectivity check, so behaviour stays consistent and the duplicate helpers can eventually go away.

Right now ModitySexActivity's submitSex calls NetworkUtils.isNetworkAvailable(this) before submitting. If the device is offline, it shows the "网络不稳定，请稍后再试..." toast and returns. Other places check connectivity through different entry points. UpdateCheckThread uses AppUtilities.hasNetworkConnection, and TourguideInfoActivity's onClick even calls a no-argument isNetworkAvailable(). The work is to move everything onto CommonUtils.hasNetworkConnection(Context). I'm not keeping NetworkUtils as a thin wrapper, because that would just leave the duplication in place.

In this activity I only need to swap the import and the call. The offline branch keeps the same toast text and the same early return. Passing `this` as the context still works. The same change applies in DestinationSelectYoujiCityActivity, TourguideInfoActivity and UpdateCheckThread. I probably also need to check for any remaining NetworkUtils or AppUtilities callers before either class is deleted. A test should confirm that when there is no connection, submitSex shows the toast and sends no request, and that it goes ahead when online.